Across the app, events are sent through an unclear entry point, `zb.c.c().k(...)`, and subscribers use `o`, `q` and a `m_2` annotation. Nobody reading the advert playback controller can tell that it is just posting `ActionHolder` actions (full screen, play) to the event bus. The app should use the standard greenrobot EventBus API by its real names everywhere, so the code reads plainly and behaves as before.

Today `AdvertPlaybackController` posts `ActionHolder(VideoAction.ACTION_FULL)` when the ad player leaves full screen while the main player is not full screen. It posts `ActionHolder(VideoAction.ACTION_PLAY)` both after setting up a real ad URL and in the path that calls `setUp("")`. All three go through `zb.c.c().k`, which is hard to read. Other files already import `org.greenrobot.eventbus.ThreadMode` next to `zb.m_2`, so those wrappers are most likely a thin layer over EventBus. I'm switching each call to `EventBus.getDefault().post(...)` and adding the import. I'm not adding a helper of my own, because that would just be one more opaque name. The order of the calls stays as it is: the play post comes after `playPoint.advertBean` is set, and the view-URL report follows it.

This has to be done app-wide, not only in this file. In every sender, `k` becomes `post`. In dialogs like `UpdateDialog` and `DownloadSelectDialog`, `o` becomes `register`, `q` becomes `unregister` and `@m_2` becomes `@Subscribe`. If senders and subscribers ended up on different bus instances, events would silently stop arriving. So I still need to confirm that `zb.c.c()` returns the same default instance. The `ActionHolder` doc comment needs updating too. A test should check that a subscriber registered on the default bus gets `ACTION_PLAY` when an ad starts, and `ACTION_FULL` only when the main player isn't already full screen.